The tariff selection dialogs are out of step with the shared dialog components and the tariff model they use. The disabled-change dialog, the debt-blocked dialog and the selection dialog's picture all rely on parameter names, properties and a colour that no longer fit, so this screen does not build. The dialogs should keep their current behaviour: the remaining-cycles message, a single cancel button when blocked by debt, and a white informational background. Each tariff should show the same picture the tariff change list uses, with its title as the accessible description.

This content composable picks a dialog from the `TariffSelectionInfo` variant. `Disabled` opens `ChangeCountDialog`, passing it `tariffSelectionInfo.count`. `ChangeCountDialog` gives `DialogWithText` a `title` argument and a background of `Color.d`, and `Color.d` is not a usable colour. `BlockedByDebtDialog` builds `DialogStyle.Negative` with `negativeText` and `onClick`. `SelectionDialog` draws the tariff picture through `tariff.imageResource.getImage()` and `getAccessibilityDescription()`. The dialog API has moved: callers such as the exit dialog now pass `text` and `style`, and `DialogStyle.Negative` takes `negativeText`, `secondaryText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The builder also fills `Disabled` from `remainingPrePaidCycles`, so the variant's field is probably called `remainingCycles` now. I need to confirm that name on the class.

Most of the fix is bringing the call sites in line. I pass `text` where `title` was and read `remainingCycles`. I use `Color.White` for the informational background. For the debt dialog I call `Negative` with `secondaryText = null` and `onSecondaryButtonClick = null`, which keeps one cancel button wired to `onClose`. That only holds if `Negative` hides the secondary button when both are null, so I still need to check how `DialogWithText` treats them. I could add a default to `Negative`, but spelling out the nulls keeps this call clear without widening the shared API for one caller.

For the picture, `imageResource` does not seem to be a property I can rely on anymore. Rather than give the domain tariff an Android resource again, I map the `RadostTariff` subtype to a drawable in a small private function here and load it with `painterResource`. The drawables are the ones the tariff change list uses, so both screens show the same artwork. `Min` and `Trial` share the min image, and `Data`, `Max` and `Mid` each get their own. Because the `when` is over the sealed type with no `else`, a new tariff subtype stops the build until someone picks its image. I would rather have that than a silent fallback. The content description becomes `tariff.title`, which screen readers can use directly.

A test should pin down the image mapping for each subtype, including `Trial` sharing the min drawable. It should check that the disabled dialog's text carries the `remainingCycles` value. It should also check that the debt-blocked dialog shows only the cancel button and calls `onClose` when tapped. I will also check that the `painterResource` import is the only new dependency this file needs.